Rendering non-isolated transparency groups sometimes fails or produces wrong alpha when the group's area reaches the right or bottom edge of the parent backdrop, especially on OpenJDK. The child alpha raster taken from the parent's accumulated alpha also keeps the parent's offset, which does not line up with the group image that starts at zero. Separately, if watermark rendering throws, the page-background clearing flag is left switched off, which breaks later renders. Group compositing needs to work at the edges, and the flag must always be restored.

When a non-isolated transparency group begins, the code clamps upperLeft to zero and clamps lowerRight to the width and height of the parent group backdrop image, pgbi. On OpenJDK this limit is apparently one pixel too generous: a region that ends exactly at the backdrop edge probably trips a raster bounds check there. Since there is already a WORKAROUND_OPENJDK switch, I derive a one-pixel margin from it (zero otherwise). I use it both in the comparison and in the clamped value, so lowerRight ends at least one pixel short of the backdrop size on OpenJDK. Other JVMs keep exactly today's behavior because the margin is zero for them. This costs one edge row and column on OpenJDK, and I accept that to avoid the failure.

The second problem is in how Alpha_B is built from the parent's accumulated alpha raster. createChild is currently given upperLeft.x and upperLeft.y as the child's translated origin. The group image and the other group rasters are sized to groupImageSize and addressed from zero, so the child's minX/minY should be 0,0. With the current origin, reads at pixel coordinates starting from zero fall outside the child, or end up offset from the pixels they should match. Only the child's origin changes. The source rectangle, the one starting at upperLeft with groupImageSize, stays the same.

Third, watermark processing switches clearPageBackground off, calls super.process, then restores the old value. If process throws, the restore is skipped and the renderer stays in the wrong state. I put the restore in a finally block inside the existing try that ends with memento.restore(). Tests should cover a group that touches the right and bottom backdrop edges, check that Alpha_B reports minX/minY of zero, and confirm the flag is restored after a watermark processor throws.